The helper that converts a window location into coordinates relative to a container view lives in a stray top-level `location` package. It is called as a free function, `locationToRelative(location, view)`. It belongs with `ViewLocationHelper` in `app.gift3` and should read naturally at call sites, as `location.locationToRelative(view)`. The animation code in this file should use that form and produce the same coordinates as before.

Right now this component imports `location.locationToRelative` and passes the `ViewLocationData` in as the first argument. It does this in three places. The card fly animation converts its end point into `animateView`'s frame. The equipment piece animation does the same for `endView`'s location. The claim button's location is converted into `animView`'s frame and then used as the start point. The helper is moving to `app.gift3` next to `ViewLocationHelper` and becoming an extension on the location data. So each call becomes `endPosition.locationToRelative(animateView)` or `location.locationToRelative(animView)`, and the import switches to `app.gift3.locationToRelative`.

I'm doing a straight rename rather than keeping a forwarding free function in the old package. Keeping it would leave two spellings of the same call. Behaviour must not change: the receiver is the location that used to be the first argument, and the view stays the target frame. Other callers need the same update, including the mining guide tips views, the full-screen mineral fly view and the family tips view, and any remaining ones probably still need a look. A test should confirm that converted coordinates are identical before and after for a known view offset.